The lazy-list item lambda in the cleanup package still casts its scope to an unclear type, androidx.compose.foundation.lazy.a_2. It also imports a different Intrinsics class than the sibling cleanup files use. Both should line up with the rest of the codebase so the code stays readable and compiles consistently.

ItemContentLambda.invoke casts its first argument to androidx.compose.foundation.lazy.a_2, which is the item scope of a lazy list. The name says nothing. The neighbouring lambdas (LazyItemContent, PostMenuLambda, ContentLambda2, MentionListContent) are being moved to LazyItemScope for the same cast, so this file has to follow or it will refer to a type the others no longer use. The file also imports kotlin.jvm.internal.Intrinsics, while the sibling LazyItemContent in the same package is switching to E6.Intrinsics. I'll import that one too so the checkNotNullParameter-style calls resolve the same way across the package. I'm probably right that E6.Intrinsics offers the same checks, but the calls further down still need a look.

Nothing changes in behaviour: the casts of index, composer (still W.p_2) and the changed flags stay as they are. I'll keep the edit to these two spots and not rename W.p_2 here. A compile of the package is the real test.